The foreground location disclosure dialog cannot be dismissed. A back press and an outside touch are both ignored, and the only button is "continue". A user who does not want to share location therefore has no way to refuse, even though the method already accepts a decline callback. The user should be able to back out of this dialog, and backing out should be treated as declining, so the app can react the same way it does to any refusal.

Right now every dialog is built through buildDialog, which per its comment ignores back presses and outside touches. The dialogs close only through their buttons, and each button runs exactly one callback. showForegroundDisclosure takes both onContinue and onDecline, but the only button it wires is btnContinue (plus the privacy policy link), so onDecline probably never fires from this dialog and the user is stuck. I don't want to add a decline button to the layout. I also don't want to loosen buildDialog itself, because the other dialogs rely on being non-cancelable. Instead, I'll turn cancelling back on just for this dialog after buildDialog returns, and attach an OnCancelListener that runs onDecline, null-checked because callers may pass null.

I need to check whether buildDialog also sets setCanceledOnTouchOutside(false). setCancelable(true) may or may not bring outside touches back, depending on that. Either way, any cancel path runs the decline callback, which is what I want. The continue button presumably calls dismiss rather than cancel, so the cancel listener won't fire and onContinue and onDecline stay mutually exclusive. I'll confirm that. The class comment and the buildDialog comment need updating so they no longer promise that every dialog is non-cancelable. A test should check that a back press runs onDecline once and not onContinue, that continue runs only onContinue, and that a null onDecline doesn't crash.